The fragment base class and the code around it reach shared helpers through classes whose names say nothing about what they do. Entry-point lookups and application lookups go through a class called TimeFormatter. Null checks go through AppConfig. The lifecycle observer's name and the view-model factory holder's field names also fail to match their roles. This makes the injection path hard to read and review. I want every caller, across all the affected files, to use names that describe their purpose, in line with the Hilt and Kotlin conventions the code already follows. Behaviour must stay the same.

Today `initContext` builds a `ContextManager` from the fragment's context and wraps it in a `ContextManagerObserver`. It clears `baseInflater`, registers the observer on the lifecycle and stores the manager. It then checks the context with `AppConfig.checkNotNull`. Next it fetches `DisableContextFixEntryPoint` through `TimeFormatter.getEntryPoint`, passing the application from `TimeFormatter.getApplication`. It throws an `IllegalStateException` if the flag set holds more than one value. `getDefaultViewModelProviderFactory` gets a `HiltFactory` from `FragmentEntryPoint` through the same `TimeFormatter` helper. It reads `viewModelComponentBuilder` and `viewModelFactories` off it and builds a `HiltViewModelFactory`. `onGetLayoutInflater` repeats the manager-and-observer setup with the cloned inflater.

None of this is broken, but the names actively mislead. A class named after time formatting performs component entry-point lookups. A config class performs null assertions. I plan to rename these things at their call sites rather than keep thin forwarding methods under the old names. Forwarders would leave two ways to do the same thing, and the confusing name would linger. The lookups move to an `EntryPoints` helper and the null check to Kotlin's `Intrinsics.checkNotNull`. The observer becomes `ContextLifecycleObserver`, and the `HiltFactory` fields become `builder` and `map`.

Because the renames cross files, they all have to land together. The Dagger singleton component drops its `TimeFormatter`, `AppConfig` and similar imports. `ActivityViewModelFactory`, `RetainedComponentViewModel` and `ActivityComponentManager` switch to `EntryPoints.getEntryPoint`. `HiltViewModelFactory` needs to exist with a constructor taking the map, the delegate and the component builder, in that order. Whatever populates `HiltFactory` must be updated to the new field names, and I still need to check where that happens. I also need to confirm that `Intrinsics.checkNotNull` with a message fails on a null context the way the old check did, probably with a `NullPointerException`. The early `getClass()` null checks on `factoryFactory` and `factory` stay as they are.

Tests should pin behaviour, not names. Binding the disable-fix flag more than once must still throw the "Cannot bind the flag @DisableFragmentGetContextFix more than once." error. The default view-model factory must build Hilt view models for classes in the key map and hand every other class to the delegate. The layout inflater returned by `onGetLayoutInflater` must be cloned into the component-managed context, with the observer attached to the lifecycle.